The Robolectric tests share one stub server for the whole process, so whatever one test creates or uploads stays there for the next test. Tests have to clean up after themselves, and some reach into the stub's stored data to check details. Because of this, the tests depend on the order they run in. Each test should start from the stub's initial data and from a clean app state, and should check behaviour through the app. The attachment tests also need a case where a small file is picked, saved, and then shown in the list.

Right now TestSupport.setUp starts the StubServer once and hands it back to the caller. Nothing resets its state between tests. That's why ProjectDetailTest wraps its test in try/finally and removes the "Launch" list and the "Write the press release" work from server.state afterwards. AttachmentsTest holds on to the stub so it can lock stub.state and confirm that the stored scan.pdf is 2,500,000 bytes. Other per-process leftovers cause trouble as well. Configuration.current is already cleared, but ClientCachedData.staffGroups is not. FileProvider also caches the roots for each authority in a static sCache map, and those roots point at the previous test's files directory. Since every test gets its own Application, any upload through FileProvider after the first test can resolve to a stale path.

My plan is to reset in TestSupport.setUp. When the application differs from the last one seen, I reload server.state from StubState.load(). I also set staffGroups to null and clear sCache through reflection, because FileProvider has no public reset. I check the application identity so that a second setUp call inside the same test doesn't wipe that test's data. With the reset in place, the manual cleanup in ProjectDetailTest can go, and so can AttachmentsTest's direct peek into the stub, along with its stub field and imports. TaskDetailTest now only checks the task count and the split task's ID. A new test picks a 2,000-byte note.txt, saves with done, reopens the work, and waits for the file to be listed. That covers the single-request path, next to the existing large-file test.